On the report screen's transactions tab, the list breaks once the account has exactly a full page of transactions. The list then asks for the next page. That page comes back empty, and the screen swaps in the "no transactions available" empty state, even though the transactions were just on screen. A user who pulls to refresh and scrolls to the bottom is told they have no transactions. An empty later page should just mark the end of the list. The transactions already loaded should stay visible, and the empty-state message should appear only when the first page has nothing.

In TransactionsFragment's response handling, a page with items goes to mRecyclerView.onSuccess. Any empty or null page goes to the fragment's own onProgress. Despite its name, that method calls showErrorWithDrawableRes with no_transaction_availble_text and the no_transaction drawable. It does this no matter which page number came back. With a full first page, the list loads page two. That page is empty, so the fragment replaces the whole list with the empty state. The bug is that the check looks only at emptiness and ignores the page number.

I'll split the empty case on pageNo. On page 1, the empty state is still correct, so that path stays as it is. On a later page, I'll call the recycler view's own onProgress(pageNo, requestMode), guarded by a null check. My assumption is that this ends paging below the rows already shown. I still need to confirm that FlexibleRecyclerView.onProgress really stops further loads and does not show an error. I'll reword the comment on the fragment's onProgress so it says the empty state is for an empty first page. The "update header summary" code after the branch is unchanged. I'm not changing the page size. The test relies on ten rows being a full page, and that number comes only from the test's assumption.

The test needs a Robolectric @Config qualifier for a very tall screen, so every row is laid out. It opens the transactions tab and waits for "Shopline". Then it pads the stub account's transactions to ten with copies named "Store i", and triggers onRefresh. It waits until getPageNumber() is 2 and "Store 9" is showing, then scrolls to the last item. At that point "Store 9" should still be visible and the empty-state string should be absent.